In the color editor function, the hue filter cannot reach most of the colour wheel. Its amount is clamped to 0..100 like the other filters, so "hue:200" or "a150" never get beyond 100 degrees. Hue amounts should work across the full 0–360 range, and larger or negative values should wrap around the wheel, while every other filter keeps its 0..100 clamp.

Right now every filter parses the parameter once into paramValueInt, clamped to 0..100 by NumberUtils.clampInt. That is correct for alpha and the percentage-style filters. Hue, though, is measured in degrees with 360 as the wrap point, and the clamp happens before the hue branch sees the value. So the hue branch does its `% 360f` arithmetic on a number that can never go above 100. I won't widen the shared clamp, because that would change every other filter. Instead the hue branch gets its own amount, taken from the raw paramValue with NumberUtils.parseInt and normalised with ((x % 360) + 360) % 360. That handles values over 360 and negative input, and keeps the amount inside [0, 360). The existing 'a', 'r' and set arithmetic then works unchanged on that amount. I'm also updating the comment so it says hue is the exception to the clamp.

While I'm here, I'm swapping the operands in the prefix check so the length test comes first. As written, `paramValue[0]` is evaluated before the length check, so an empty string would throw. With the swap, an empty value skips the prefix handling and falls through to parseInt. Tests should cover these cases: set mode with a value over 100 (e.g. 200), set mode with 360 and 720 wrapping to 0, an 'a' amount that crosses 360, an 'r' amount that goes below 0 and stays non-negative, a negative raw value, and a check that alpha is still clamped at 100.